When the xray test command builds its bait, it looks up the block type from the player's argument again for each of the six blocks it places. That is repeated work. It also means the bait does not clearly use the one material the command already resolved and checked for that argument. I want all six bait blocks to use that single resolved material. The bait should then always match what the command accepted, and the placement code should be easier to follow. The bait's shape and the restore behaviour stay as they are.

Right now the bait placement saves the old type of six blocks (block1 through block6) and sets each one with its own call to Material.matchMaterial(args[1]). The shape is the base block, +x and +x+z, then the same three one layer up. Before the second layer the location is reset from x, y, z. Each block is added to the blocks list. The name lookup runs six times for the same string. If it ever returns null, setType would get null instead of a real block type. Any check on the material earlier in the handler would then not protect this code, because the value is fetched again here.

The handler probably already resolves the argument into a local named mat earlier on. I still need to look at where mat is assigned and how it is checked, so I know it is non-null and is a block type before this point. Using that one variable for all six setType calls ties placement to the value that passed validation. A small helper that places a block and saves its old type would also remove the repetition. I'll leave that for now, because the saved types go into separate locals that the scheduled restore task probably reads. Changing that would mean reworking the restore too.

Nothing else in the placement or restore flow changes. The saved types, the blocks list and the overwrite of any earlier bait list for the player stay as they are. A test should check that all six bait positions get the material resolved from the argument. It should also check that an unknown material name is rejected before any block is changed, so no partial bait is left behind.